The central `AdmonMediation` singleton is moving from Java-style getter methods to idiomatic Kotlin properties for its collaborators: audio mediation, feature controller, audio listeners, config, application data and mediation. The Odeeo audio controller still reaches these through the old `getX()` calls and so no longer matches the entry point's shape. It should use the property-style access that the rest of the SDK is adopting. Every tracking event, eCPM estimate, sound-tracking call and listener notification must behave exactly as before, so that reported ad analytics do not shift.

OdeeoController is a thin adapter between the Odeeo platform callbacks and our mediation layer. Almost every callback does the same thing: log, then call `AdmonMediation.instance.getAudioMediation().trackAdWithNetwork("odeeo", ...)` with an event name such as "init_callback", "request", "view_request", "load", "load_status"/"load_fail", "view", "close", "click", "mute", "pause", "resume" or "ad_destroy". A few places go through `getFeatureController()` instead. `getExpectedCpm` pulls `getHistoricalClient()` from it, and `onShow`/`onClose` use `getSoundTracking()` to send "audio" "start"/"end". After a load, `onAudioAdLoaded` fires through `getAudioMediationListeners()`.

The need comes from the singleton's surface. `AdmonMediation` is probably being reshaped so that audioMediation, featureController and audioMediationListeners are read as Kotlin properties and not through explicit getter functions. The other files in the same sweep use `admonConfig`, `applicationData`, `mediation` and `featureController` in the same way. Once the accessor functions are gone, every `getX()` call here stops resolving. The fix is to read the properties directly at each call site.

I could keep a set of getter shims on `AdmonMediation` so this file compiles untouched. That would leave two ways to reach the same object, and the sweep through other classes is already writing property access. Mixing the styles file by file would be worse than updating each site once. I'm also not touching the methods one level down. `getHistoricalClient()`, `getSoundTracking()`, `getAudioFeatureController()`, `getAudioMediatedLayer()` and `getImpsCountForOdeeo()` belong to other classes, and whether they change is a separate question. In this file only the first hop off `AdmonMediation.instance` changes.

Each replacement has to keep its arguments byte for byte, because analytics dashboards key on these strings. The load path sends "load" with `getExpectedCpm().toString()`, then either "load_status"/"success" or "load_fail"/"fail" with the volume percentage. `onShow` still computes `loadTime` from `showAttemptAt`, and that value is still the raw timestamp if `showAd` never ran. `onClose` still sends "close" and then a fresh "request", which keeps the request count the comments describe: one after init and one after each close. `destroyAd` still tracks only when `destroyed` is true. The listeners value keeps its safe call, `listeners?.onAudioAdLoaded()`, because the property probably stays nullable and nothing must fire when no listener is registered. In `getExpectedCpm` the eCPM arithmetic is unchanged: the average of the last N impressions times 1000L, then the Odeeo CPM multiplier.

Other files have to change too. Anything else in the audio module that calls `getAudioMediation()`, `getFeatureController()` or `getAudioMediationListeners()` on the singleton needs the same treatment. That includes AudioController and the other audio network controllers. I still need to check whether Java callers exist, because for them the Kotlin properties would surface as `getAudioMediation()` again and should be left alone.

This is a rename-level change, so the main check is that the module compiles. Beyond that, a test with a fake audio mediation should confirm that the Odeeo callbacks emit the same sequence and payloads. The checks are: "init_callback"/"success" followed by "request" on init, "load" then "load_status" on a successful load, "close" then "request" on close, and no "ad_destroy" when `destroyed` is false. The test should also check that `getExpectedCpm` returns the same value for a given historical average and multiplier.